Every Robolectric test that drives the game runner repeats the same @Before/@After pair that starts and stops the GameRun. The boilerplate is easy to forget or get wrong. We want each test class to get a running game and a guaranteed teardown just by declaring the runner field.

Today ProfileSelectorTest and all its siblings but FaqTest keep a private GameRun field. A @Before method calls run.start() and an @After method calls run.stop(). ProfileSelectorTest's @Before also calls run.preload() and posts profile.set for Ann and Bob right after starting. I want GameRun to act as a JUnit rule so that start and stop happen around every test without any per-class methods. That means the field becomes a public @Rule, because JUnit needs it public. GameRun itself has to implement the rule interface, probably by extending ExternalResource so that before() starts and after() stops. I still need to check that it doesn't stay exposed as an explicit start/stop API that someone could call twice.

The ordering matters in ProfileSelectorTest. Rule setup runs before any @Before method, so preload and the profile posts in start() still see a running server. That lets me keep its @Before and drop only the run.start() line and the @After stop(). The other classes lose both methods entirely, and FaqTest's package-private field becomes public too. Teardown should still run when a test fails. Existing tests passing unchanged is the check that matters.